When a sent message hits the resend limit without an acknowledgement, it is reported as if the server received it. A timeout status shares its value with the acknowledged status, so the failure-reason mapping never reports a timeout. Timed-out sends should be told apart from acknowledged ones and reported to listeners as timeouts.

Right now, when the resend loop finds a seq whose sendCount has reached RESEND_COUNT_LIMIT, it finishes that seq by calling removeSendInCurThread(seq, 3) once mQueueLock is released. In the failure-reason mapping, the first `status == 3` branch maps 3 to MSG_DONE_SERVER_RECEIVED, and a second `status == 3` branch meant to produce MSG_TIMEOUT can never be reached. The cause is in YYMessage: STATUS_ACK and STATUS_TIMEOUT are both 3, which its own comment points out. My fix is to give STATUS_TIMEOUT its own value, 4. In MsgSender I will pass YYMessage.STATUS_TIMEOUT on expiry, test against it in the timeout branch, and update the comment. Any other caller that still passes a literal 3 for a timeout would keep the old meaning.

Once the two values differ, everything that treated 3 as "done" has to accept the timeout value as well. isOutStatusDone in YYMessage needs to include STATUS_TIMEOUT. I still need to check whether 4 is already used somewhere else, and whether stored history rows with status 3 hide old timeouts. A test should push a send past the resend limit, check that the listener receives MSG_TIMEOUT and not MSG_DONE_SERVER_RECEIVED, and check that isOutStatusDone is true for that message.